The homework tests are out of step with the app. The returned-homework dialog's confirm button reads "确定", but the tests still tap "好的", so those steps cannot succeed. The test base also keeps its own thread-wrapped login helper instead of the common sign-in. The tests should use the real dialog label and the shared login, and each should start from fresh-process player state.

Two tests in DoHomeworkTest open a returned task, wait for the note "第2题要写单位", and then tap "好的" to dismiss it. The dialog's button is "确定", so the tap has to use that label. Afterwards the tests still check that the note is gone and the task content is visible, or they add a picture and submit. anUnknownTaskClosesTheScreen calls signedIn() from HomeworkTestBase. That helper gives consent and then runs loggedIn(PHONE, PASSWORD, 1, 101) on a separate thread and joins it, so the Room writes happen off the main thread.

I am removing that wrapper and calling the no-argument loggedIn() directly, both here and in openList(). I still need to check that the inherited loggedIn() handles consent and the Room threading itself. Otherwise the unknown-task case would quietly lose setup it used to have. openList() also gets a reset of VideoViewManager's play-on-mobile-network flag to false. That flag is probably a process-wide singleton, so without the reset one test can change what the next test sees. The unknown-task test should still confirm that the screen finishes and that the "作业不存在" toast appears.